The view holders for the main list keep calling the MainViewModel they receive "listener", both in their constructors and in their create() factories. In the asset note holder several locals also have names that say the wrong thing. amountText holds a row's sequence number. statusText holds the change-rate label. addRate and addPrice are throwaway aliases, and the long-click parameter is just "p". These names mislead anyone reading the binding code. I want the names to match what the values are, across the view holders and MainViewModel's default-argument helpers, with no change in behaviour.

In this holder the constructor takes a MainViewModel? parameter called listener and copies it into a private var also called listener. The var starts as null and is set in the init block. It is then passed to binding.setVariable(6, ...) next to the Note item (3) and the holder itself (5). Nothing here uses it as a click or event listener. The holder implements View.OnClickListener and View.OnLongClickListener itself, so a field named listener that is really the view model is easy to mix up with those interfaces. The same naming runs through DateViewHolder, GroupViewHolder, AverageUnitPriceViewHolder and the SummaryViewHolder factory. MainViewModel's static default helpers call their receiver main_viewModel. So the cause is plain naming drift, and the fix is to use viewModel everywhere the value is the MainViewModel.

I am keeping this to a rename and not restructuring. For example, I could drop the nullable var and make it a constructor val, the way AverageUnitPriceViewHolder does. That would change how the field is set up, and I want the behaviour to stay exactly as it is. So the private var keeps its type and its assignment point in init. Only the name changes. The named argument in create() changes from listener = listener to viewModel = viewModel, and I have to rename the constructor parameter at the same moment or the named call stops compiling.

In the bind code, amountText is the StringBuffer built from adapterPosition + 1 for sequenceText, so I call it sequence. statusText collects the optional "+" prefix and then the formatted rate and "%", so rateLabel fits. The addRate alias only pointed at the same buffer, because append returns the receiver. Appending straight onto rateLabel and reading rateLabel.toString() gives the same string. addPrice was used once, so I assign AppInfoUtils.formatPrice(item?.getTotalValue()!!) straight to totalValueText. The !! null checks and the order of evaluation stay as they were. In onLongClick I rename p to view. It is compared against deleteButton and cardView and then passed into openDetail, showDeleteDialog and onEditClick from inside the dialog callback. The lambda's own parameters are dialog, index and text, so the new name does not shadow anything.

There is one edge to watch. Kotlin named arguments make parameter names part of the call surface. Any caller that calls create(parent, listener = ...) or the constructor with named arguments would break. I still need to check the adapter that dispatches to these create() functions. It probably passes positionally, but I should grep for "listener =" to be sure. The layout XML's binding variable name is tied to the numeric id 6, not to this Kotlin field, so renaming the field does not touch the data binding. I should still check that no layout expression relies on a field name through reflection.

Other places have to change alongside this holder. The other view holders get the same parameter and field rename, and AverageUnitPriceViewHolder's viewModel?.setAveragePriceList calls follow it. MainViewModel's buildCalculationItemsDefault and buildAverageItemsDefault get the parameter rename, and their mask logic stays untouched. GroupViewHolder's groupsInfo local becomes editedGroup. Its Logger message text changes with it, which is the only output-visible difference and only shows in debug logs.

A test should confirm that nothing changed in what users see. The sequence text for a row should still be position plus one. A positive change rate should still show a leading "+" before the formatted rate and a trailing "%", and zero or negative rates should not get the "+". The total value text should still be the formatPrice output. Long-clicking the delete button should still start selection, and long-clicking the card should still open the three-item menu routed to detail, delete and edit. A compile of the whole module is the main check for the renamed named arguments.